The SDK sends order creation, login and other gateway traffic to its backend over plain http. Every endpoint the SDK contacts should use https in both the production ("cn") and beta environments. The core tests should also confirm the scheme actually used for order and login calls.

Right now MEFrameServerConfig hardcodes every endpoint with an http prefix. That covers login, getorder, the pay callApi, initad, game config, the invitation-code check, log and queryOrder, plus the notify callback URLs, and it holds in both branches of updateProductLocation. I want to switch each of these literals to https in both branches, and do the same for getCallbackURL and getAtmeCallbackURL. Adding a scheme toggle doesn't make sense, because nothing should stay on http. I also need to check whether any other hardcoded http URLs exist elsewhere in the project.

In MEFrameCoreTest, the getOrder path and the login path should assert that the fake server recorded "https" for host-plus-path keys such as "gateway.sdk.example/getorder" and "gateway.sdk.example/api". That means the test server probably has to track a lastSchemes map keyed this way, and it has to accept https requests. Keying on host and path, not on the full URL, keeps the query string out of the key.